The member card detail screen refers to the member query helper as `Query$MemberQuery`, importing it with a dollar-sign name. Java source cannot name a nested class that way, so the screen will not compile. It should call the member card detail query through a valid reference, so the project builds.

Today the screen imports `com.brivezo.net.query.Query$MemberQuery`. In `loadCardDetail` it calls `Query$MemberQuery.queryDetail` with the card number and a `SimpleRespondListener<MemberCard>`. A `$` name is how a nested class is named in bytecode, not in source. The compiler probably cannot resolve it, so `MemberQuery` is probably a static nested class inside `Query`.

The fix is to import `Query` and write `Query.MemberQuery.queryDetail`. I could import `com.brivezo.net.query.Query.MemberQuery` directly instead. The other screens are switching to the qualified form, for example `ActivityMemberCards` and `ActivityMemberCardUnbind`, so I'll match them here. The call's arguments and listener stay as they are.

I'll check the rest of this class for other `$` references before calling it done. Files outside the ones being edited may still need a look. There's no behaviour to test beyond the project compiling; the detail query should still load and dismiss progress on success as before.